On Discover's Recommended tab, the pager is the only thing on screen. While the deck of recommended profiles loads, nothing shows that work is under way. If the load fails, the tab stays blank and gives no explanation. The tab should show a loading indicator while the deck loads and an empty state when it fails.

Separately, when a hidden member reaches the point where the view model offers an upgrade, nothing appears. The tab should open the private mode offer. Without these, the tab looks broken both while it waits and when a hidden member is blocked.

Today RecommendedFragment sets the pager adapter in its view setup. It observes the profiles, the rewind state and the featured-boost signal, and then calls fetchRecommendedProfilesAfter. It never observes the view model's recommendedFilterLoadState, so nothing drives the loading view and empty state the layout holds besides the pager. It also never observes showHiddenUpgradeModal, so that signal goes unused. The binding now exposes a LoadingView, with start() to pulse and stop() to rest at full alpha, and an EmptyviewBinding for the empty state. The fragment needs to drive both from the load state.

I'll follow the pattern the fragment already uses for rewinds with PreviousPageHandler. That means a small collaborator, LoadStateObserver, built from the binding and invoked from the LiveData observer. The alternative is branching on the load state inline in onViewCreated. Keeping it in its own class leaves the fragment as plain wiring and lets the visibility logic be tested on its own. The observer has to map loading to the loading view running and visible. It maps failure to the empty state visible. Success has to hide both and call stop(), since the pulse is infinite. LoadingView also stops itself on detach, so a destroyed view won't leak a running animation. I'll register the observer before fetchRecommendedProfilesAfter so the first loading state isn't missed. LiveData would redeliver it anyway.

For the hidden member, I'll handle it like showFeaturedBoost and act only when the value is true. The action is to show PrivateModeFragment.newInstance() on parentFragmentManager under PrivateModeFragment.tag. The tab itself is hosted by Discover, so using the parent manager fits. One edge case still needs a look: whether this LiveData is a one-shot event. If it isn't, a configuration change would redeliver true and stack a second dialog. Checking for an existing fragment with that tag, or having the view model reset the flag, may be needed.

The class comment should mention the load and empty states and the private mode offer. Tests should pin down several things. The loading view shows and pulses while the state is loading. The empty state shows on failure. Both hide on success. A true from showHiddenUpgradeModal shows the dialog under the expected tag, and false or null does nothing.